When a Weibo login is authorised, the login screen keeps showing its loading dialog, and the access token Weibo returns is thrown away. Because of that, later sharing to Weibo has no session to use. The QQ path has a similar problem: after the QQ session is set, the loading dialog can stay open. A successful third-party authorisation should close the dialog, and Weibo's token should be kept for sharing.

In LoginActivity, the Weibo auth listener's onComplete parses an Oauth2AccessToken from the returned bundle. It only acts when the session is invalid: it dismisses the loading dialog and shows the login_failed toast. A valid token gets no handling, so the progress dialog hangs and the token is lost. I'll move ProgressDialogUtil.dismissLoadingDialog() ahead of the validity check so the dialog closes on both outcomes. For a valid session, I'll save the token through AccessTokenStore.saveAccessToken with the application context, so sharing can read it back later. In the QQ callback that sets the open id and parses the JSON, I'll add a dismiss after the try/catch, so the dialog closes even when parsing throws. I'm also cancelling downTimer in onDestroy, so the countdown doesn't outlive the activity.

The existing login test already drives QQ success, then QQ and Weibo cancel. I'll assert that the dialog is gone right after the QQ session is set. Then I'll add a Weibo RESULT_OK case whose intent extras carry uid, access_token and expires_in. The test should check that the dialog isn't showing and that AccessTokenStore.getAccessToken returns the saved token string "WT1", which pins both the dismissal and the persistence.